The personal info screen misbehaves after repeated use. Every trip to an edit screen and back adds another reload, so after a few edits a single return reloads the profile several times. Leaving the screen before the profile request answers can crash the app, because the reply or the background work still reaches for a screen that is gone. A missing gender shows the literal word "null". Image, response and HTTP client resources stay open after use. The screen should reload exactly once per return, survive being left early, hide empty gender and release what it opens.

Right now getListener builds a new OnBackStackChangedListener on every call. The jumpers that open the edit screens each add whatever it returns to the FragmentManager, and nothing ever removes one. The doc comment already says what follows: after several edits, one back-stack change runs the reload once for every listener registered. The listeners also outlive the fragment, since the FragmentManager holds them after the fragment is destroyed.

I want a single listener per fragment. I'll keep it in a field, backStackListener. getListener creates it on first use and stores it. On later calls it takes that same listener off the FragmentManager and returns it, so the caller's add puts it back exactly once. I could make each jumper check whether it has already registered, but I'd have to change every caller and then trust them all to stay consistent. Handling it inside getListener leaves the callers alone. onDestroy removes the stored listener. I guard that with a null check on getFragmentManager(), because by then the fragment may already be detached. The doc comment needs rewriting so it describes the reuse.

The profile load has two lifecycle hazards. Its worker thread calls getResources() to build the site URL, and that throws once the fragment is no longer attached. I'll read R.string.webSite into a final siteUrl on the main thread before the thread starts and use that inside run(). The Handler's handleMessage can also arrive after the user has left the screen. When getActivity() is null it should simply return, because there is nothing left to update. That check goes first in handleMessage, before any of the code that handles the 1, 2 or -1 reply codes.

On gender, user_sex is probably filled the same way as the neighbouring fields, with jsonObject.get(...).toString(). A JSON null then becomes the four-character string "null". The existing check only rejects null and the empty string, so I'll also reject "null" and leave the default text in place.

Several resources leak. The bitmap decode passes cr.openInputStream(imageUri) straight to BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a variable, decode inside try, and close it in finally. An IOException from close is only logged, so it doesn't hide a decoded image. The response reader in the GET path is closed only when the read loop finishes normally, so its close moves into finally. The upload path never closes its reader, so readLine() goes in a try with the close in finally. The DefaultHttpClient there is never shut down, so I'll create it before the try and call getConnectionManager().shutdown() in a finally. That covers both the success path and the catch that reports failure with what = 2. I'm adding the java.io.InputStream import for the stream variable.

A test should open an edit screen and come back several times, then check that one back-stack change triggers exactly one reload. It should destroy the fragment and confirm the listener no longer fires. It should leave the screen before the profile reply arrives and expect neither a crash nor an attempt to update the UI. It should check that a sex value of "null" leaves the gender field at its default. Ideally it should also confirm that the image stream and readers are closed and the client is shut down, including when the upload fails.